The public and protected fields on TextItem, which acts as a table column, have meaningless numbered names. The one that holds a forced text alignment is called alignMode2. The one that marks whether a column takes a share of spare table width is enabled2, and its setter is setEnabled2. The column's index within the table is spacing2, and the visibility flag is visible3. Anyone reading PagedTable's layout and header code or ToggleField's editing code has to work out what each one means. I want these members renamed to say what they hold, with no change in behaviour. Callers use the setter by name, so it becomes setGrowable.

TextItem is used as a column by PagedTable, and its state names do not describe what they do. PagedTable's addColumn path writes the column's position into spacing2 as columns.size() - 1. ToggleField then passes spacing2 to the model's format and setValue calls, so it is really a column number. PagedTable's layout counts the columns whose enabled2 is true and hands each of them an equal share of the spare width (extra / num), so the flag means the column can grow. alignMode2 set to 0 defers to getAlignment(), and a non-zero value is passed straight to drawMultiline as the alignment. visible3 only backs isVisible and setVisible. I am choosing columnNumber, growable, textAlign and columnVisible, plus setGrowable for the chained setter.

This is a plain rename with no wrapper accessors. The fields are already accessed directly by peers, and adding getters would widen the change without clarifying anything. Keeping the old setEnabled2 as a deprecated alias is an option. Any users I find still need a look, but since setGrowable must be called by name, I would rather update the callers than keep the numbered name alive. Each use has to move together. That means PagedTable's width distribution loop and the alignment checks in header painting against 0 and 1, plus ToggleField's two uses of the column number. The class Javadoc and the paint comment also name the old fields and must follow. A project-wide search for the four old names and setEnabled2 is needed, because subclasses or screens elsewhere probably touch them.

Behaviour must not change. textAlign 0 still chooses between left (alignment 2 or 4), right (1 or 0), or nothing. Defaults stay as they are: columnVisible and growable start true, and textAlign and columnNumber start at zero. A test should pin down that the spare width is split among growable columns only. It should also check that a ToggleField edit targets the model column at its index, and that header alignment follows textAlign.